On the collected-jobs progress screen, when a tab's page request is refused and the tab shows its load-failed state, tapping the retry view should ask for that same tab's page again, with the tab's status filter kept. The test currently only checks that the failure is flagged. It should also check the retry, so a broken retry button does not leave users stuck on an empty, failed tab.

The test opens the progress tabs and checks that the first request is made. It waits for the tab's response and asserts that `loadFailed` is true, then replies with a list and checks the adapter. Nothing exercises the retry control on the failed page. That control is a plain bound view with no id, so I reach it through `FragmentJobProgressPageBindingImpl`'s `mboundView1` and call `performClick`. I can't use the interface binding type here because that field only exists on the Impl class.

There is one trap. Other tabs in `activity.fragments` may also be sending their own first requests. If I count `getJobProgressPage` calls too early, a late first request could be read as the retry. So first I wait on every created page whose `viewModel` is non-null, which skips pages not created yet. Then I record the count, click retry, and assert that request number `asks + 1` carries `status` "2", this tab's filter. After that, the existing reply and adapter checks still run against the same live data. The retry binding itself may need wiring in the layout or fragment, and I still need to look at that.